In the vendor catalogue, the delete confirmation for a saved (hearted) vendor is written against unreadable single-letter names. This goes for both the action sheet callback and the Firestore call chain, which nobody can follow or maintain. The listener should use the real action-sheet callback interface and readable Firestore calls, so the delete path is clear and keeps working alongside the sibling screens.

DeleteConfirmListener currently implements an interface named c.d.a.f.a_2 with a method a(String, int). When position is 0 it removes the vendor with a chain like db.a("events").K(...).f("vendors").K(...).g().h(...).f(...), which is unclear. From the surrounding code, the intent is to walk to events/event{eventId}/vendors/{documentId}, take the document id from favouriteDocumentIds at this.index, delete it, and attach DeleteSuccessListener and DeleteFailureListener. I'm making it implement com.khoiron.actionsheets.callback.ActionSheetCallBack with data(String, int). Then I'm spelling out the chain with collection, document, delete, addOnSuccessListener and addOnFailureListener. The position-0 guard and the index lookup stay as they are.

This has to go in step with FavouriteClickListener. That class builds the ActionSheet and passes this listener to create(...), and it moves from holder.l() to getAdapterPosition(). The Articles DeleteConfirmListener is getting the same interface switch, so the two screens stay consistent. I probably still need to check that the success and failure listener classes implement the real Task listener interfaces. A test should pin down two things: only position 0 deletes, and the path uses the document id at the stored index rather than the vendor id.